The bank transfer list screen no longer builds against the current shared code. Its fragment still uses the old names for the base fragment's view model hook, the two-button error dialog helper's arguments, the list view model's paged items, and the argument the detail screen now expects. It also pulls its own arguments through the wrong navArgs. Other payment screens are already moving to the newer APIs. This screen needs to follow them and behave as before: tapping an account opens the detail with the amount, and the no-accounts dialog still offers retry and close.

Today the fragment overrides getViewModel() to return bankTransferListViewModel. It reads args.amount through a delegate imported from androidx.navigation.navArgs, which is the wrong one for a fragment; the fragment variant lives in androidx.navigation.fragment. It navigates to the detail with an argument named source, and it collects bankTransferListViewModel.getItems(). All of these look like leftovers from older signatures. The sibling fragments, such as the bank transfer detail, staff VNPay QR, loyalty and QR scan screens, are switching to an overridden viewModel property. So I expect BaseFragment now declares viewModel as an abstract val, and the old function override will not compile.

The fix is to align every call site with the current signatures rather than add compatibility shims back into the shared code. Shims would keep two spellings alive across a base class that many screens extend. The changes here are: override viewModel with a getter returning bankTransferListViewModel, switch to the fragment navArgs import, and pass item.source as bankAccount. The amount still comes from this screen's args, not from the tapped item. I should confirm the nav graph argument really is named bankAccount now, because the generated Directions method takes its parameter names from the graph. The list view model appears to expose items as a property, so collectLatest moves to that, and submitData still replaces the old PagingData.

For showTwoOptionsErrorDialogWithTracking, the parameters become titleRes, messageStr, positiveButtonTitleRes, negativeButtonTitleRes, positiveButtonAction and negativeButtonAction. The values stay the same. The message keeps its "Error occurs" fallback when context is null, cancelable stays false, retry still calls refresh(), and close still calls goBack(). Because every argument is named, a wrong name fails to compile rather than going quietly to the wrong slot. I still need to check the helper's declaration to make sure messageStr takes a String and not a resource id.

A test should pin down three things. First, tapping a row navigates to the detail with the row's source as bankAccount and the screen's own amount. Second, when no accounts load, the dialog shows the announcement title, Retry triggers refresh, Close navigates back, and the dialog cannot be cancelled. Third, the paged items still reach the adapter. A build of the module also confirms the args delegate resolves to the fragment variant.